SimpleNetListFragment keeps its in-flight request as com.android.volley.u_2 and cancels it with an unexplained c() call. Several other classes that hold requests have the same problem. The code should use the readable Volley Request type and its cancel method, so that the code reads clearly and stays consistent.

Right now SimpleNetListFragment keeps the last page request in a field typed as com.android.volley.u_2. Before it issues the next page load it calls request.c() when that field is non-null. The page logic, firstLoad and __needCache are fine. The only problem is that the type and method names are unclear, and a reader cannot tell that c() cancels the previous request. The fix is to use Request and request.cancel() directly, with no adapter or wrapper class. The same pattern appears in PassportPresenter, PasswordLoginHelper, SmsLoginHelper and ThirdPartyLoginActivity, and PostRequester's Net listener types get the same treatment, so all of them should change together to stay consistent.

I keep the raw Request type for the field because only cancel() is called on it. The Kotlin return types use Request<*>. One thing still needs a look: whatever Net call assigns this field must return a type that fits Request. Behaviour should not change. A test should confirm that starting a second load cancels the pending request and that the page number still advances as before.